The chat dialog's key handling compares key presses against bare numbers (27 and 10), and comments have to explain which keys they mean. Anyone reading or maintaining it has to decode the numbers. The handler should name Escape and Enter directly, and Escape and Enter should keep behaving exactly as they do now.

In keyPressed, JDialogChat checks k.getKeyCode() against the literal 27 to hide the dialog and keep the typed text. It checks against 10 to print the text with a "chat>" prefix, clear jTextArea and hide the dialog. Comments beside each check say which key the number stands for. The values are correct, but they depend on the reader knowing AWT key codes. I'll replace them with KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, which AWT defines as those same values, so the comparisons don't change. I'm not adding constants of my own, because the standard ones already say what is meant.

The comments can then drop the "key code 27/10" wording and just state what each key does. The bodies stay as they are. A test should pin down both paths. Pressing Escape hides the dialog and leaves the text in place. Pressing Enter prints "chat>" plus the text, empties the area and hides the dialog. Any other key does nothing.